The shared helpers that the product screens call carry misleading or placeholder names. Utility.getStringQuality and Utility.getActualQuality deal with quantities, not quality. The favourite helpers end in a stray "1". Constant.getNoList1 says nothing about what it returns, and the Twitter share class is called ShareonTwitter123. Anyone reading the shopping-list or favourites code has to open each helper to learn what it does. These helpers should be renamed across the app so their names describe what they do. Behaviour must stay exactly the same in the push product detail screen and every other caller.

Today the push product detail screen uses several shared helpers whose names mislead or look like leftovers. It builds the quantity label with Utility.getStringQuality(quantity, typeID). It converts a picked dialog row into a stored amount with Utility.getActualQuality(index, typeID). It fills the quantity picker from Constant.getNoList1(typeID). It toggles favourites through SharePreferenceData.putFavouiteProduct1 and removeFavouiteProduct1. The logic works. The problem is only the vocabulary: "Quality" where quantity is meant, a bare "NoList1", and trailing digits that suggest a second, competing version exists.

I want the names to say what the helpers do. The label helper becomes getStringQuantity, the row-to-amount converter becomes getActualQuantity, and the picker source becomes getQuantityList. The favourite helpers lose the "1" and become putFavouiteProduct and removeFavouiteProduct. I'm keeping the existing "Favouite" misspelling on purpose. Fixing it would touch more call sites and more getters, such as getFavouriteProducts already being spelled differently, and that belongs in a separate change. The ShareonTwitter123 class becomes ShareOnTwitter, which matches ShareOnFacebook. This screen doesn't reference that class, but ProductDetailActivity does.

The obvious alternative is to add the new names as thin wrappers and leave the old ones deprecated. I'd rather rename outright. The old names carry no meaning worth keeping, and if the digit-suffixed favourite methods stayed, future callers would keep asking whether a non-suffixed variant behaves differently. Before removing anything I need to check whether an unsuffixed putFavouiteProduct or removeFavouiteProduct already exists in SharePreferenceData, because a clash there would be a real conflict rather than a rename. If one does exist, I have to decide which body survives, and that needs a look.

The call sites in this file are the product setup branch that shows quantityLayout. The favourite toggle has two branches, one adding and one removing. There is the POPUP_SHOW_SHOPPINGLIST-style branch that builds the DialogListDone, the POPUP_SHOPPINGLIST branch inside its try/catch, and the four typeID branches (1, 2, 3, 4) that set lblNo. Each rename has to keep the arguments and their order exactly. Behaviour around them stays as it is. If the conversion throws, quantity stays 0. Types 3 and 4 still show lblQTY, and types 1 and 2 still hide it. Nothing in the method bodies should change, only their names.

The same helpers are called from ProductDetailActivity, FindAGiftDetailActivity, FavouriteListActivity, ForTeaTableDetailActivity and Order2Fragment. Those call sites have to move in the same change or the build breaks. ProductDetailActivity also needs its import and the constructor call updated for the Twitter class. I'll search the whole project for getStringQuality, getActualQuality, getNoList1, the "1"-suffixed favourite methods and ShareonTwitter123, since other screens or adapters probably call them too. I'll also look for reflection or string-based lookups, and check that the class file rename is reflected in any manifest or configuration. The ForTeaTableDetailActivity local named quanity is a typo too, but I'm leaving it as is in this change.

As a rename this is mostly checked by the compiler. A useful test would still pin down behaviour for each type ID. For types 1 through 4, getQuantityList(typeID) should return the same entries the old list did. getActualQuantity(index, typeID) should map a given row to the same amount, and getStringQuantity should format that amount the same way. A favourites round trip through putFavouiteProduct and removeFavouiteProduct should leave getFavouriteProducts with the same contents as before.